PrivarelVehicleType, like the other serializable models, reports a missing required field through w_2.O0, an unclearly named helper imported from com.google.crypto.tink.internal. The missing-field failure should instead come from the serialization library's own reporting, so model code stops depending on an unrelated crypto package.

Today the synthetic constructor of PrivarelVehicleType checks the seen mask against 3, so both elements must have appeared. If either bit is clear it calls w_2.O0(seen, 3, PrivarelVehicleTypeSerializer.descriptor) and then throws null. The helper's name says nothing, and pulling it from a tink internal package couples a data class to crypto internals. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, so I'll swap the call and the import and leave the mask check and the trailing throw null unchanged. A null type stays allowed once its bit is set.

The same pattern shows up in PrivarelStation, PrivarelLine, MosaicPushToken, the ticket and trip models and others. I'll change them all together so none of them still references w_2. I should still check whether any other code uses w_2.O0. A test should decode a PrivarelVehicleType with shortInfo absent, confirm that decoding fails with a missing-field error rather than getting past the guard, and confirm that a payload with both elements present, type set to null, still decodes.